The view-binding classes for the knowledge fragments cast the result of every `rootView.findViewById(id)` lookup explicitly, for example `(RecyclerView)`. The casts are redundant noise and the IDE flags them. The bindings should read cleanly and keep their behaviour exactly as it is.

In `KnowledgeFragmentFindBinding` and its sibling bindings, each view is fetched inside the `missingId` labeled block. The id is assigned, `findViewById` is called, the result is cast to the declared type, and the code does `break missingId` on null. `findViewById` is probably the generic `<T extends View> T` form, so the declared variable type already drives inference and the cast adds nothing. I'll drop the casts and leave the variable types, the id order and the null checks as they are. The first missing id still ends the lookup, and a view of the wrong type with one of these ids should still fail at the assignment.

This is only worth doing everywhere, so the other binding classes (community home, search child, knowledge base, discuss) get the same treatment. Before relying on inference I still need to check that the `rootView` type really has the generic signature. A test is probably unnecessary beyond confirming that the code compiles and the existing binding behaviour holds.